In the privacy and service agreement dialog of `SmsLoginActivityNew`, the local holding the "服务协议" title is called `colorString4`. The name suggests a color value and does not match its neighbour `privacyPolicyTitle`. It should be renamed to say what it holds, so the dialog code reads clearly, with no change in behaviour.

The dialog setup declares two title strings side by side. `privacyPolicyTitle` holds "隐私政策", and `colorString4` holds "服务协议". That second value is only used inside the service agreement span's click listener, where it is passed as the "MODULE_NAME" extra to `PrivacyPolicyActivity` when `pageEntity.serviceAgreement` is not empty. Nothing about it is a color, and the "4" is unclear. The name is misleading, probably left over from copying, and I want it to follow the same pattern as its sibling: `serviceAgreementTitle`.

The variable is local and effectively final, because the anonymous listener captures it. So the rename touches only the declaration and that one use. Nothing outside the method is affected. The extra key, the string value and the intent contents stay the same, so `PrivacyPolicyActivity` gets exactly what it got before. I am leaving the hardcoded Chinese literals as they are rather than moving them to resources, to keep this a pure rename. There is no logic to test. It only needs to compile, and tapping the service agreement link should still show the same module title.